The gift-card purchase test in CardPaymentsTest presses the pay button on DetailPaymentActivity by finding the visible text "Pagar". That ties the test to the label wording. The test should press the button by its view id so it stays stable if the wording or layout text changes.

Today the test launches DetailPaymentActivity with the pp-giftcard promotion from the stub server and waits for "S/ 100.0". It then calls click(detail, "Pagar"), which finds the button by its displayed text, and runs the pay flow. A label change, or a second view with the same text, would break or misdirect that lookup. Other tests for the old account screens already click by id through click(activity, R.id.btn_send) and similar calls, so using the resource id here fits that pattern.

I will import com.evvotec.R and call click(detail, R.id.btn_send). I should check that the detail payment layout really uses btn_send for its pay button, and that AppTest's click has an id overload that acts on that activity's view. The text wait for the amount stays as it is. The assertions on the PAID result message and the recorded purchases stay unchanged and still pin down the outcome.